In ApiRequest5, the value passed into createRequest and handed on to the success and error callbacks is called "tag". That name suggests a request-cancellation tag in the Volley sense. In practice the value travels with the request and is written to the verbose logs next to the URL and params, and it is treated as the request's header. The name misleads anyone reading or extending this builder. Callers and behaviour should stay exactly as they are. Only the parameter's name should say what the value is, consistently through createRequest, onSuccessResponse and onErrorResponse.

Right now createRequest(String tag, JSONObject requestJson) builds a Volley StringRequest for a GET on this.url. Its two lambdas capture tag and forward it to onSuccessResponse(tag, response) and onErrorResponse(tag, error). Both handlers, when LogHelper.isEnabled() is true, log a few verbose lines: the URL, requestParams or an empty string when it is null, then tag, then either the response or error.getMessage(). The value does nothing else in the lines I am touching. It is never set on the request with setTag, and it is never used for cancellation. It is only passed along and printed.

The problem is the name. In Volley, "tag" has a specific meaning, the object you attach so you can cancel groups of requests later. A reader seeing a tag parameter in createRequest may assume the request gets tagged, or may try to cancel by that value. Neither works. The value is really the header associated with this call, so I want the parameter and everything downstream to say "header".

I considered going further, for example actually applying the value as a request header by overriding getHeaders on the StringRequest. I will not do that. It would change what goes over the wire, and the stated goal is a name change with identical behaviour. I am also not renaming requestJson or touching the timing block around the constructor, including its comparison of costTime against the large constant. None of that is in scope. Because createRequest is an @Override, the base method's signature in BaseRequestBuilder is fixed by type, not by parameter name. Renaming the parameter here therefore cannot break the override or any caller. Whether the base class or sibling builders also say "tag" still needs a look for consistency, but they do not have to change for this to compile.

The rename has to be complete inside this class, or it will not compile. The createRequest parameter and both lambda captures change. The two private handler signatures change. The log line in each handler that appends the value changes. The onSuccessResponse and onErrorResponse methods are private, so no outside code references their parameter names. The lambdas capture a final parameter, which is unchanged by renaming. The encoded StringDecoder arguments in the log calls stay exactly as they are. I am not touching their contents.

For testing, there is little new behaviour to pin down. A useful test builds an ApiRequest5, calls createRequest with a known header string, and drives the success and error listeners with logging enabled. It should assert that the handlers receive and log that same string. It should also confirm that the created request is still a GET to the configured url, so the rename is proven not to have altered anything observable.